The AnnotationTooltipMessages class is moving out of the tunesql UI package and into com.ibm.datatools.dsoe.preferences.ui.util, so that preference-related code can share it. This LUW annotation tab, like the other callers, still imports it from the old location and must point to the new one to keep compiling.

This class imports AnnotationTooltipMessages from com.ibm.datatools.dsoe.ui.tunesql, next to AbstractAnnotationTab and AnnotationAction4LUW. The messages class is being relocated to com.ibm.datatools.dsoe.preferences.ui.util. Once the old type is gone, this import stops resolving. Several other files in capture, util and the tunesql tabs are being repointed the same way. I am only changing the import. AbstractAnnotationTab and AnnotationAction4LUW stay in tunesql. Every reference to AnnotationTooltipMessages in the body stays as it is, because the simple name does not change.

I could keep a forwarding class in the old package, but that would leave two homes for the same messages. Updating each caller directly is cleaner. I still need to check the whole project for remaining references to the old qualified name, including message bundles or properties that the class may load by package path. I also need to check that the plugin dependencies let this UI code see the preferences package. There is no new behaviour to test. A clean build is the real check, plus confirming that the tooltips on this tab still show their text rather than missing-key placeholders.